View lookups through the `$()` helper across activities and fragments are cluttered with explicit casts such as `(TextView)` and `(MultiStateView)`. These casts repeat the field's declared type and add noise. The lookups should read without redundant casts and behave exactly as before.

In `initViewsAndEvents`, `titleCancel`, `etSearch` and `multiStateView` are each assigned from `$(R.id...)` with a cast to their field type. The same pattern repeats in MvHomeActivity, WalletActivity, TagDetailActivity, NormalPastActivity, VideoDetailActivity and SourceListFragment. Dropping these casts only compiles if `$` infers its return type from the assignment target. I expect the base classes declare it generic over `View`, but I still need to confirm that in BaseActivity and BaseLazyFragment before touching the call sites.

Inference does not change what runs. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Each field's declared type has to match its layout view, because the target type now drives the inference. A few casts stay untouched: `mRecyclerview`'s fully qualified RecyclerView cast here, the `ptrFrame` cast in SourceListFragment, and the `findViewById` cast in VideoDetailActivity. They compile either way. A build of every edited screen, plus opening each one, is enough to confirm nothing shifted.